ReloginDialogFragment does not line up with the rest of the code base. Its login callback types its result with an unclear `kotlin.j` type where the Kotlin unit type is meant, and it is injected through the general fragment path instead of the one meant for dialog fragments. It should compile against the corrected shared APIs.

Right now `loginFinished` takes a `Result2<kotlin.j, HRSException>`, and `onAttach` calls `FragmentInjection.inject` with the dependency root. The unclear `j` type is being replaced by `kotlin.Unit` across the project. For example, `GetLoyaltyPromotionUseCase` now implements `SyncUseCase<Unit, ...>`. So the callback's type parameter has to become `kotlin.Unit`, or it will no longer match what the relogin use case probably hands back. The success branch ignores its value, so the behaviour there stays the same. For injection I'll call `FragmentInjection.injectDialogFragment`, which should be the entry point that fits a dialog fragment. I still need to confirm that this overload exists and fills `reloginUseCase`.

`onAttach` also casts `null` to `AppDependencyRootProvider` before calling `getInstance()`. That looks like it would fail at runtime. I'll leave it for a separate look rather than change it silently. Other callers of the `j`-typed APIs, and callers of the renamed `TicketState` getters, need to be updated in the same pass. A test should check that a successful relogin shows the success toast and that attaching the dialog injects `reloginUseCase`.